The accessibility delegate for the nested scroll view handles page-up and page-down actions by calling a method on the view named just `t`. That name gives no hint that it starts a smooth scroll. Readers of the paging logic cannot tell what happens. The call should read as the descriptive smooth-scroll operation, and behaviour should not change.

In both paging branches, the delegate first works out a target scroll position. For backward paging, `targetScrollY` is `getScrollY()` minus the viewport height, floored at 0. For forward paging, it is `getScrollY()` plus the viewport height, capped at `getScrollRange()`. Only if the target differs from the current `getScrollY()` does it call `t(0 - getScrollX(), targetScrollY - getScrollY(), true)` and return true. The arguments are clearly a delta and a smooth flag. So `t` is the view's smooth-scroll-by method under an unclear name, and I am giving it the name `smoothScrollBy` at both call sites.

This is a pure rename, matching other renames going on in the project, such as `getVerifiedResolution` and the `value` field. The method declaration on the scroll view has to be renamed too, along with any other callers. Those callers still need a look. The clamping and the early return false when already at a boundary stay untouched. A test should check that paging scrolls by one viewport, stops at 0 and at the scroll range, and returns false at the edges.